On the exhibitor details screen, the "add to favourites" button does not use the module's look-and-feel colours. It has a transparent background and the default font colour, so it can clash with or vanish against its row. It should take the module's configured button colour and font colour, so the white label stays readable.

Today ViewUtils builds the button with LFUtils.DEFAULT_FONT_COLOR for the text and Color.TRANSPARENT for the background. It relies on the comment's assumption that the caller's row carries the module's colour. When that assumption fails, the favourites button shows no colour of its own. Only the icon is looked up from look-and-feel data, through the SQLiteDataHelper that is already opened. I'll move the text and background colours inside the same try block as the icon lookup. The text colour comes from LFUtils.getFontColor(helper, moduleId), and the background from getLooknFeelColor(moduleId, 1). This reuses the existing helper, so nothing new has to be opened. The now-unused Color import goes away.

In the exhibitors list test I'll check the details screen's favorite_add button. Its background should be a ColorDrawable whose colour equals #9C6B00, which I take to be the test data's add2FavBg. The test should also keep performing the click, so favouriting still works afterwards.